The generated view-binding classes for the video controls, such as VideoControlsWelvatorBinding, look up every child view through a helper whose name, x2_2.g, says nothing about what it does. They also take their view ids from the video player module's R class, not the app's. The bindings should use a clearly named child-view lookup and resolve ids against the app's own resources, while binding exactly as they do now. That makes them readable and keeps them consistent with the other bindings being updated. It also keeps them compiling against the resources the app actually builds.

Today bind walks the layout inside a labeled missingId block. Before each lookup it stores the current id in id and calls x2_2.g(id, rootView). Three kinds of lookup follow. castingBtn, closeBtn and tvActionBtn are optional and have no null check. durationBar, menu and metaDataContainer are required and break out of the block when absent. mainControls is a nested include, and if present it goes through VideoMainControlsBinding's own bind. The comment notes that an optional view's id is always overwritten by a required one before the next break, so an optional id never reaches the error message. None of that logic needs to change. The problem is only that the lookup helper has an unclear name and that R comes from com.dravetec.microapp.video_player.

I'm pointing every call at ViewFinder.findChildViewById and importing R from com.welvator.amcandroidtv instead. I could replace the helper with plain rootView.findViewById, but then I would have to confirm it searches the same scope as the existing helper. Keeping a single named helper, with the same (id, rootView) argument order, makes this a pure rename at each call site. The null checks, the break targets and the order of the id assignments stay as they are. That order matters because it decides which id the missing-view error names.

The same edit has to land in VideoControlsTveBinding, UpNextControlsTveBinding and VideoMainControlsBinding. VideoMainControlsBinding matters most, because the nested mainControls bind relies on it. I still need to search the project for any remaining x2_2 import so nothing is left half-converted. Switching the R package is only correct if castingBtn, durationBar, metaDataContainer, tvActionBtn and the rest are all present in the app's generated R. That is probably the case if these layouts end up in the app's resources, but I need to check it.

A test should bind a complete layout and get non-null required fields. It should bind one without castingBtn, closeBtn or tvActionBtn and get null fields, with no exception. It should drop durationBar, menu or metaDataContainer and expect the failure to name that missing id. It should also include a mainControls that lacks playPauseBtn and expect the nested bind to fail.